SolutionListFragment manages its subscription with a project-local DisposableBag and picks its delivery thread through gf.a(), so it is unclear what thread onSolutionsLoaded runs on. It should use the standard RxJava types directly, with results delivered on the Android main thread, like the other screens.

Right now the fragment keeps the solution-list request in a DisposableBag, and onDestroyView ends it. The request's results arrive through `.t(gf.a())`. From the names alone I can't tell that this means "observe on the main thread," even though onSolutionsLoaded presumably touches views. Other fragments and activities are moving to io.reactivex's CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(), so I'll do the same here. I'll swap the field type to CompositeDisposable and replace the scheduler call with observeOn(AndroidSchedulers.mainThread()), which keeps the existing main-thread delivery explicit.

I'll leave `.y(this::onSolutionsLoaded)` as it is. I'm not adding subscribeOn(Schedulers.io()), because this chain never had one. Whether getSolutionList already does its work off the main thread still needs a look. CompositeDisposable.add accepts the same disposable, so the teardown in onDestroyView should keep working. Whether it calls clear or dispose still needs checking. A test should confirm that the callback runs on the main looper and that tearing down the view cancels a request that hasn't finished.